In JalderenEnumWrapper, the parameter of loadEnumsForType is named statusType, and the comment about the null return says the same. The method is a general lookup for any JalderenEnumerations category, not only statuses, so the name misleads readers and callers. The name should describe any enum category.

loadEnumsForType takes a JalderenEnumerations value, fills cachedEnums from the default Realm on first use, and returns cachedEnums.get(statusType). The comment above that return says that each category value gets a list, possibly empty, so the method returns null only for a null statusType. Nothing in the method treats the argument as a status. It is the key into the per-category cache, so "status" is simply the wrong word and probably survives from an earlier, narrower use. Renaming it to enumType matches the method name and the JalderenEnumerations type.

This is a rename of a parameter only. Behaviour, the signature's types, and the null rule stay the same, so callers need no changes. The comment has to be updated as well, because it names the parameter and would otherwise point at something that no longer exists. No new test is needed beyond the existing coverage still compiling and passing.